In the electronic sign-in list (1040800), tapping a sign-in record's address area does not open anything useful: the record's details, meaning who signed, the location, its project and its sign-out time, cannot be viewed. Users reviewing a colleague's project sign-in need to open that record and see its full details, served by the local test server.

Today the sign-in list test only checks that the rows render the signer, place and kind ("项目签到", "日常签到", "内勤签到", "外勤签到") and that "暂无数据" is absent. Nothing covers opening a record. Tapping a row's `addre_linear` inside `gencenter_list` should start a details activity, and that screen probably fetches the record from the server. So the fake `AppServer` probably needs to answer the details request for the project sign-in with the signer "张工长", the address "赵先生·龙华中路56号801" and a sign-out time of "2026-12-10 10:52:00". Which endpoint the details screen calls, and the shape of its response, still needs a look.

I plan to extend the existing list test rather than write a new one. The list is already loaded there, so the test can click the second child, which is the project sign-in, then launch whatever `AppHost.startedActivity` reports within 5000 ms. It then waits up to 10000 ms until the details activity shows all three strings. This pins down three things: the click target starts the right activity, the right record id is passed to it, and the screen shows the project-specific fields. I also update the class comment to say a record opens with its details.